The audio search results screen still runs its two tabs (albums and tracks) through the general info-flow channel view. It should use the plain recycling pager instead, with the tab bar following the pager. Tab ids must be read the same way everywhere, so that error and loading notices, page updates and position lookups all find the right tab. A page whose tab can no longer be found should not be kept in place.

Right now the adapter keys each page on `tabdata.channelId`. It uses that id when it creates an `XmlyWindowContentTab`, when it rebinds an existing one through `setChannelId` and `updateChannel`, and in the position lookup that compares `String.valueOf(...)` against the page's id. The result view now builds its album and track tabs with `mId` (199997 and 199998). The window's `onDataChanged` also matches `tabAdapter.tabList` entries by `mId`. If the adapter keeps reading `channelId`, its ids fall out of step with everything around it and the lookup stops matching. So all three places in the adapter have to switch to `mId`. The `TabData` class probably needs a look to confirm that field is there and filled in.

The lookup's fallback matters too. When no tab matches, it returns `defaultPosition`, which keeps a stale page at some position. With `RecycleViewPager` driving the pages, I want it to return `POSITION_NONE`, so the pager treats that page as gone and rebuilds as needed. The null-item path still only asserts through `UCAssert.fail`.

A test should check that the id strings "199997" and "199998" resolve to positions 0 and 1. It should check that an unknown id yields `POSITION_NONE`. It should also check that a rebound page gets its tab's `mId` as its channel id.